In AboutUsWebScreenActivity, the third parameter of handleUrlOverride is named url1, which reads like a second URL. It is really just the value that goes into the recorded Crashlytics message. It should get a name that says what it is, so callers and readers don't mistake it for another URL to load. Behaviour must not change.

handleUrlOverride always returns true, so the WebView never loads anything itself. If DeprecatedShareUtils.handleMailto does not handle the URL, the method shows a cancellable progress dialog and records an exception whose message is "inside shouldOverrideUrlLoading(WebView view, " plus the third argument plus ")". That argument, url1, is used only in that message. Next to url, the name suggests a second URL the method might act on, and the Javadoc repeats the misleading name. Calling it callbackParameter says it is whatever the calling callback passes through for diagnostics.

This is a pure rename. The parameter name stays out of the signature's type, so callers keep compiling unchanged. The Javadoc mention has to change along with the parameter and the string concatenation. I'll keep the message text exactly as it is apart from the variable, so any Crashlytics grouping on that string stays stable. A test, if added, should pin down that the method returns true in both branches. It should also check that the recorded message embeds the third argument verbatim.